The popup dialogs each set up their shared pieces in their own way. The app-form selection dialog, the low-code advanced search dialog and the hard-code advanced search dialog each pull multi-state layout setup and status bar height from a different helper. Some of these calls are no longer in line with the current APIs for the binding adapter, the tree adapter and the listener reference. I want the app-form select dialog brought onto the same common helpers the search dialogs use. Its behaviour should stay as it is: same top margin, same default multi-state page, same deselect handling.

Right now AppFormSelectDialog sets up its multi-type layout with setupMultiTypeLayout(context) from app.ext. It gets the status bar height through the context.statusBarHeight extension from app.util. The search dialogs are moving onto a shared multiTypeLayout.setupDefaultLayouts(context) extension, and onto ViewUtils from app.res.ids.CollectionUtils for status bar height. So the cause here is mostly that the helpers are spread out, not that this dialog misbehaves. I want this dialog on the same two entry points so there is one place that defines the default empty, loading and error layouts and one way to read the inset.

I'll swap the imports and the two call sites. The top margin stays status bar height plus dpToPx(50) under MATCH_PARENT params, and afterwards showOnly(1) and VISIBLE still run in the same order. For the status bar I'll call ViewUtils.statusBarHeight(context). The advanced search dialog uses ViewUtils.getStatusBarHeight instead, so I still need to check which name ViewUtils actually exposes, and whether both exist and return the same value.

A few call sites also have to follow API names. BindItemAdapter registers binders through register rather than registerBinder. The tree adapter's updateSelection takes a selected named argument in place of isChecked. Both argument values stay the same, so deselecting from the "selected" list still unchecks the node in the tree and then clears and refreshes the selected adapter. ViewDetachListener's constructor probably expects a Ref.ObjectRef<Any?> now, so I'll widen listenerRef's type. The self-referencing pattern still holds: the ref is assigned right after the listener is built and before it is attached. The edge case to keep is that the ref must not be read before that assignment.

Other places that used the old setupMultiTypeLayout or initMultiTypeLayout helpers need a look so nothing still depends on them. A test should check three things. The root layout's top margin should equal the status bar height plus 50 dp. The multi-type layout should start visible on state 1. Tapping a selected item should clear it in both adapters.